The two-decimal interest-rate cut is written three times: in the loan, mortgage and credit line account adapters. The copies already differ in style (one uses a string ".", the others a char '.'). Keep the rate display exactly as it is today, but give the three adapters one shared definition of the cut so they cannot drift apart.

Right now the mortgage adapter has a private static rateCutIndex that finds the last "." and returns either the full length or min(dot + 3, length). The loan and credit line adapters repeat the same arithmetic inline with '.'. All three give the same result, e.g. "2.7900" becomes "2.79%" and a value with no dot stays whole. Only the null handling differs: loan and mortgage show NOT_APPLICABLE_STRING, and credit line calls substring directly. That difference is documented and is outside this change. The logic is copied, not shared, so a fix made in one place could miss the others.

I'll move the helper into AccountLoanAdapter as a package-private static rateCutIndex with a doc comment. The loan adapter calls it directly, and the mortgage and credit line adapters call AccountLoanAdapter.rateCutIndex. I'm not putting it on a common base class because the credit line adapter extends AccountDetailsTabbedAdapter while the other two extend AccountDetailsOverviewAdapter. I'll delete the mortgage copy. A unit test should check "5.125" gives index 4, "3" gives the full length, "2.7" keeps all three chars after nothing is cut, and "2.7900" cuts to "2.79".